The per-method name fields on the ServiceMethods enum, name1 and name2, say nothing about what they hold. Only a doc comment explains that the first is the XT1 name and the second the XT2 name. Every reader of the lookup table, the constructor and getDBMethod has to recheck which is which, and it is easy to pick the wrong one. The fields should carry names that state their integration mode directly. Behaviour must not change: lookups and the name returned for each integration mode stay exactly as they are.

Each constant of ServiceMethods is built with two strings, stored in the public fields name1 and name2. The doc comment says name1 is the XT1 name and name2 the XT2 name. The static block registers those strings in a reverse-lookup map used by getMethod. getDBMethod picks name2 when the integration mode equals IntegrationModeEnum.XT2 and name1 otherwise. The constructor's parameters are called method1 and method2, a third pairing of meaningless numbers.

The trouble is purely one of meaning. "1" and "2" only make sense next to the comment. name1 also sits uncomfortably close to the enum's built-in name(), which returns the constant identifier and not either of these strings. In getDBMethod a swapped ternary would read just as plausibly as the correct one. Renaming the fields to xt1Name and xt2Name puts the integration mode into the identifier, so a mistake shows on sight. I'll give the constructor parameters the same names so assignment reads as this.xt1Name = xt1Name. The doc comment and the inline comment in getDBMethod then need updating so they stop talking about name1 and name2.

I could go further: make the fields private and final behind accessors, or hold the names in a map keyed by IntegrationModeEnum. Either would be a larger change to how callers reach these values, and that isn't what's being asked. A plain rename keeps the fields public and keeps the direct field-access style the static block and getDBMethod already use, so the change stays mechanical and easy to review. Tightening access can be a separate step.

The lookup table has to keep its exact contents. authenticate and getheartbeat are registered only through their XT1 name, which is the same string as their XT2 name. getAvailableBalance and fundOut are registered only through their XT1 name, so xt2getAvailableBalance and xt2fundOut still resolve to null. voidPasTransactionAdminDB is not registered under either name. The other Pas-related constants are registered under both names. I'll keep every put call one-for-one and change only the field it reads. The comment above the block describing the null cases stays true, so I leave it as is. The getDBMethod condition also keeps comparing against IntegrationModeEnum.XT2, so every non-XT2 mode still gets the XT1 name.

The fields are public, so anything elsewhere in the project that reads .name1 or .name2 on a ServiceMethods value will stop compiling. Before settling on this I need to search the whole project, including tests, for those references and update any I find. If some external consumer outside this codebase relies on the field names, the rename would break it. That still needs a look, though I'd expect callers to go through getDBMethod and getMethod.

A test should pin the unchanged behaviour rather than the new names. For each constant, getDBMethod with XT2 should return the second constructor string, and with any other mode the first. getMethod should resolve every registered XT1 and XT2 string to its constant, and should return null for xt2fundOut, xt2getAvailableBalance and both voidPasTransactionAdminDB names. If such a test exists before the rename and still passes after it, that shows the change only touches naming.